When HealthCheckService or SleepService receives a second start command while it is already running, it probably creates a new Timer without stopping the old one, so two timers keep firing and the work or notifications may be duplicated. A repeated start should leave exactly one timer running, with the earlier one cancelled. This matters because the system, or the app itself, can deliver several start commands to a running service.

Both services keep their Timer in a field named timer, which the tests read by reflection through the existing field helper, and holdTimer cancels it and reports whether one was held. My guess is that onStartCommand assigns a fresh Timer on every call and never touches the old one, so the earlier timer keeps running in the background with no reference left. The fix on the service side is to cancel any existing timer before creating the new one, and not to skip the restart. Skipping would keep stale scheduling if the push or sleep settings changed between starts. I still need to check both services for where the timer field is set.

The test needs a way to tell that the first Timer is dead. Timer offers no query for that, but schedule throws IllegalStateException once the timer is cancelled, so the new cancelled helper schedules a no-op task an hour out and catches that exception. For each service, the test enables push and sets the sleep end an hour ahead, starts once and keeps the timer, then starts again. It asserts that the first timer is cancelled and that the service still holds a timer.